The main map screen misbehaves in several ways once the user moves past the first screen. A function's page argument is ignored in favour of the current page, so after scrolling to later pages, picking a category or opening the category menu starts from the wrong page and shows nothing or too little. After zooming into a city from the overview, dragging the map no longer loads ads. "All ads" still highlights the For Sale button. Visited-ad colouring is wrong (ad 1 counts as seen once ad 11 is). A failure with no message crashes logging. A pending location request outlives the screen. All of these should behave correctly.

In this activity, GetAllAdvertisementByCategoryOrPositionByLanguageWS and GetAllCategoriesByTypeByLangugeWS both take a numPage argument, but they send the numberPage field instead. So every caller's page choice is silently replaced by whatever page the list has scrolled to. The city overview passes 1 for its reload, and the category menu should always start at page 1. Each of them gets whatever numberPage happens to hold. I'll make both functions use their argument. Then each caller has to ask for the page it actually means. The categories menu passes 1. The category row's click handler resets numberPage to 1 before querying, because the new category's list starts fresh and later paging continues from that field. A test should do a pull to a later page, then open the category menu, expect all five categories, pick Chalets, and see exactly that ad.

Visited ads live in preVisitedAds as one ';'-joined string, and the check is a plain substring contains. An id like 1 therefore matches inside "11" or "21". I'll split on ';' and test membership in the resulting list, both when choosing the icon colour and when deciding whether to append on click. The click handler currently decides with adState. That is one activity field, and it is overwritten by every marker drawn, so it reflects the last rendered ad and not the one tapped. Checking the tapped adv's id against the split list fixes both the wrong and duplicate appends.

When a city is tapped in the overview, the code zooms to 12, clears the map, enables scrolling and reloads. But the camera-idle listener was taken off for the overview and is never put back, so later drags load nothing. A fresh anonymous listener there would duplicate the body from onMapReady. So I'll keep the one created in onMapReady in a cameraIdleListener field and reinstall it after the reload. A test should zoom into a city, move an ad into a nearby area, drag the map, and expect both ads on the map.

getAllAds resets type and idTypeCategory to 0, yet paints forSalesBTN as selected, with a mauve background and white text. With type 0 no type is chosen, so all three buttons should take the unselected look: white background, mauve text.

Smaller crash sources come next. The failed callbacks pass exception.getMessage() straight to Log.e. A null message there probably throws, so I'll wrap it in String.valueOf. In the permission result, the denied branch uses break where the default case returns. I still need to look at what follows the switch; returning keeps the denied path from running that code. The activity also registers mLocationListener on mLocationManager for a first fix and never removes it. An onDestroy that calls removeUpdates, guarded for nulls, ends that request with the screen.

Other files move together with this. The splash screen should finish after launching the main screen, so back does not return to it. The details screen needs some fixes too. A null dateClose should show only the finished state instead of falling into the hours parsing. The previous ad's marker should be cleared. Its failure logging gets the same String.valueOf guard. The tests cover the category reset after a pull, the map drag after zooming to a city, and an ad with no closing date.